The driver-side user info (personal center) module no longer builds against the current SDK. The SDK has moved several classes into new packages, and it has renamed a number of module lifecycle callbacks, session helpers, image helpers and base-class fields. This module still uses the old names, so it fails to compile and blocks the build, as do sibling user info modules. It should work against the current SDK API with the same behaviour as before: title, login prompt, profile loading, menu, avatar, scan button and view recycling.

Today the module imports SessionManager from the account package, ActionEvent from engine.action, ImageRequest from model, ContactPickListener from ui.listener, and it uses AppFlavor for variant checks. It overrides onDataReady, onShow, onHide, recycleViews and onAccountChanged. It also reads base-class members such as recycleList, contentLayoutParams, titleRightIcon and moduleItem, and it sets customLayout in its constructor. Against the current SDK all of these names are stale. The packages have moved to session, engine.event, image and ui.callback, and the variant helper is now AppVariant, so those imports in the file do not resolve.

The cause is a broad rename in the SDK, not a logic bug, so I want a mechanical port that keeps behaviour the same. I map each callback to its new name. onDataReady becomes initModule, onShow becomes onModuleResume, onHide becomes onModulePause, recycleViews becomes recycle, and onAccountChanged becomes onContactPicked. I keep the @Override annotations so the compiler tells me if any mapping is wrong. Session calls follow the same pattern: restore becomes prepare, checkLogin becomes needsLogin, and requestLogin becomes requestUserInfo. The local helpers showLoggedOutState and showLoggedInState become showLoginPrompt and hideLoginPrompt to match the new wording. action.getTransactionId becomes getItemId, AppEngine.getImageUrl becomes buildImageUrl, and on the avatar view setCircle becomes setRounded while loadImageUrl folds into the loadImage overload.

I could add shims in the module or a compatibility layer in the SDK, but the sibling user info modules (ProfileModule, UserInfoModule3, UserInfoModule5) are being ported the same way. Keeping all of them on the real SDK names is cleaner than carrying adapters around. For the debug check I move from Logger.debug to Logger.enabled and keep the negation, so the scan button still appears only when logging is off. The base-class fields follow the SDK's names too: recycleViews, layoutParams, rightButton, and currentItem in place of moduleItem. The menu item flag showBadge becomes badgeVisible.

The customLayout assignment in the constructor goes away. The other modules drop their equivalent flags (showTitle, customLayout, isCustomModule), so the SDK probably no longer exposes that field or handles layout choice itself. I still need to check that the base module gives the same layout this screen relied on, so that the header and menu inside the scroll view do not shift.

The menu-building branch is awkward. The old code compared AppConfig2.paymentConfig to the empty string several times. In the new SDK the field these modules are pointed at is appSecret, and the sibling modules switch their own config checks to it as well. I am keeping the branch structure exactly as it is, including the empty-bodied if and the duplicated conditions. Reworking it is out of scope for a rename. Whether appSecret is the right field to decide on points, orders and wallet is unclear, though, and it still needs a look before anyone relies on those flags.

For testing, compiling against the current SDK is the first gate. Beyond that, a check should confirm the following. initModule sets the title from the item found by getItemId and getParentId, and falls back to the personal center string when no item is found. When needsLogin returns true, the login prompt shows and LoginState.loginRequired is set. onModuleResume toggles the prompt according to isLoggedIn. recycle still queues the scroll view, avatar, username and income views. onModulePause still clears sharedFlagLoggedOut. The adapter still shows the divider line only at position 1 under the fixed-menu variant, and draws a badge only when it is visible and the count is above zero.